In the home screen test, the anonymous tab-selection listener is written with its callback methods crammed onto single lines and without override annotations. This breaks the project's formatting style and hides signature mistakes. Reformat it to match the rest of the test code, with no change in behaviour.

In the test, I attach an anonymous TabLayout.OnTabSelectedListener to the dashboard's bottom tabs. It increments selections[0] on both select and reselect and does nothing on unselect. All three callbacks sit on one line each with no @Override. Without the annotation, a typo in a method name or parameter type would still fail to compile, because the anonymous class would leave one of the interface's abstract methods unimplemented. The one-liners also don't match the brace style used elsewhere in the project.

I'm keeping the logic identical: the same counter, the same two incrementing callbacks, and an empty onTabUnselected. I'm only adding @Override to each method and expanding the bodies onto separate lines with blank lines between them. I'm not switching to a lambda or a small adapter class, because the interface has three abstract methods, so a lambda isn't an option. The test's assertions stay the same, and the behaviour it checks after clicking the second card does not change.